The share handler in WebAppBridge handles WebViewActivity and ShareWebViewActivity in two different styles. It uses an early return in one and an explicit if/else in the other, even though both do the same thing. This makes the branch harder to read and risks the two paths drifting apart. Behaviour should stay exactly the same.

Right now the share branch reads `type` and `channel` from `data`. For WebViewActivity it calls showDialogShare with an inline ternary that maps "6" to "8", sets the channel on dialogShare and returns. Otherwise it bails if the activity isn't a ShareWebViewActivity, then repeats the same "6"→"8" mapping as an if/else before setting the channel. The mapping rule lives in two places, so a future change to it could easily be applied to only one activity.

I'll compute the mapped share type once, before the activity checks. Then the WebViewActivity case and the ShareWebViewActivity case become an if / else-if, each calling showDialogShare with that value and setting the channel. Behaviour is unchanged: "6" still becomes "8", other types pass through, and any other activity type does nothing. Nothing follows in that branch after the activity handling, so dropping the early returns is harmless. A test should check both activity types with type "6" and with some other type, and confirm the channel is set.